Two behaviours around content opened from a module lack test coverage, and the content tests should check them. When a welcome video is played from a season's extras and plays to its end, the season's screen should offer the video again once the user is back there. Going back once more to home should not also show that offer, because the video was not opened over home. Also, a second link to a web page, after the first page's screen was closed, should open the page it points to, not the first one. Both are visible to users.

Today the container test taps "Temporada 1" and "Vídeo de bienvenida" and only checks that the next started activity is VideoEvent. It says nothing about what happens when the video ends. That is where the problem likely lies: the screen that offers an ended event can come back in the wrong place, or appear twice. The deep-link test opens one page link, checks the loaded URL in the WebViewDialogFragment, closes it, and stops there. A dialog that keeps its first URL would pass that test.

For the video, I switch from checking the started class to following into the VideoEvent activity with follow. I end playback through the shadow VideoView's completion listener, just as the home tests do. Then I press back twice. After the first back, an EventLauncherFragment has to be present: it is found with fragment, and assertNotNull checks that it exists. After the second back, when home is in front, first must find no EventLauncherFragment. The second check is the important one. An ended event should be offered where it was opened, and home should not pick it up as well. I probably need to check how the home activity decides to show the launcher, so that events opened from a container do not reach it.

For the links, I turn the single case into a loop over two back-office pages, files/pagina.html and files/html/index.html. Each pass opens the deep link, checks that the dialog's web view loaded that exact link, closes it with the cerrar button, idles, and checks that the dialog is gone. Asserting against the loop's own link catches a stale URL from the first pass.

Nearby tests move in the same direction. The home test's helper for an event ending over home now also accepts an event that is not a video and is closed with back. A new home test checks that sharing a picture closed over home logs the share and shows no error toast. The call-reject case becomes its own test and waits for the reject event to wake up. I need imports for VideoView and EventLauncherFragment in this test file.